The per-piece move generator method in the MoveGenerator hierarchy is called scoreMoves. Its abstract declaration and Javadoc describe scoring a list with a counter, a maximum value and a transposition weight. In fact every implementation adds one piece's moves to a list. The name and documentation should match that behaviour so readers and callers are not misled.

In WeightedGenerator, scoreMoves(moveList, board, turn, r, c) looks at the cells around one piece and prepends its moves to moveList. The all-pieces generator calls it once for each entry in plusPieces or minusPieces. The other generators in the hierarchy do the same, and so do the board displays that highlight a selected piece's moves. Only the abstract declaration in MoveGenerator disagrees. Its parameters are named counter, MAX_VALUE and TRANS_MOVE_WT, and its doc talks about scoring. This looks like a leftover from a different purpose.

I'll rename the method to addPieceMoves everywhere instead of only rewriting the doc. The name is what readers see at call sites. The abstract signature should take side, row and col, with Javadoc saying the piece's moves end up in front of the list. All overrides and callers have to change together or compilation breaks, including the two display classes. The other files still need a grep to make sure none is missed. Behaviour doesn't change, so the existing move-generation tests should pass unchanged.